The instant-messaging structs in com.duowan.topplayer, among them ImMailBoxInfo, ImMailChatInfo and their External wrappers, are built on the com.duowan.protocol.struct serialization classes. The rest of the app is expected to use the TAF JCE library in com.duowan.taf.jce. Callers holding a JCE output or input stream cannot hand it to these structs, and they don't fit where a JCE struct is expected. Move these mail structs onto JCE so they behave like the other protocol types. The wire layout, the tag numbers and the Parcel format must not change, so data already encoded still decodes into the right fields.

ImMailBoxInfo extends WireStruct. Its writeTo takes a MessageStore and its readFrom takes a WireInputStream. equals and hashCode go through StructUtil, and display builds a StructDisplayer. writeToParcel encodes the whole struct into one MessageStore and writes a single byte array. createFromParcel wraps that array in a WireInputStream and runs readFrom on a fresh instance. All of this is tied to the com.duowan.protocol.struct package, while the target is com.duowan.taf.jce.

The problem is the base type and the stream types, not the field logic. Each role has a one-to-one JCE counterpart. WireStruct becomes JceStruct, MessageStore becomes JceOutputStream, WireInputStream becomes JceInputStream, StructUtil becomes JceUtil, and StructDisplayer becomes JceDisplayer. The calls these classes use look the same on both sides: write with a tag, read with a default, a tag and a required flag, equals/hashCode overloads, display with a name, toByteArray and wrap. So the migration is a rename of types at each use site, and I leave the method bodies alone.

I could instead keep the old package and add adapters between the two stream families. That would leave two hierarchies alive and make every struct pay a conversion cost, which I don't want. Another option is to regenerate the classes wholesale, but that risks losing the hand-written comments about tag rules and reordering fields. A direct type swap keeps the tags exactly as they are. For ImMailBoxInfo that means tags 0, 1 and 3 through 9, with tag 2 still unused, and that gap must stay unused. It also keeps the nine fields that equals, hashCode and display cover in step.

Edge cases. The cast in equals on msg, (Object) this.msg, has to resolve to JceUtil's Object overload the same way it did with StructUtil. hashCode relies on JceUtil having overloads for long and for whatever type msg is, so I need to check the numeric fields pick the primitive overloads. The required flag stays false on every read, so payloads missing a field still fall back to the defaults. Parcel compatibility depends on JceOutputStream producing the same bytes MessageStore did. The tags don't move, but I still need to confirm the encodings match, because a live Parcel across a process boundary during an upgrade would otherwise break.

This cannot be one file at a time. ImMailBoxInfoExternal nests ImMailBoxInfo and ImHeadInfo, and ImMailChatInfoExternal nests ImMailChatInfo. A JceOutputStream.write of a nested struct needs that struct to be a JceStruct, so every nested type has to move in the same step, and probably ImHeadInfo too. Any caller that builds a MessageStore or WireInputStream to encode or decode these types needs the same switch. I should search for remaining imports of com.duowan.protocol.struct to find them, and check the build still pulls in the JCE library.

A test should round-trip a populated ImMailBoxInfo through writeTo and readFrom and assert equals and an equal hashCode. It should do the same through writeToParcel and createFromParcel. It should also feed in bytes made by the old encoder, or a fixed byte fixture, and confirm every field, including msg and msgType, lands where it should. For the External wrappers, one test should leave a member null and check that its tag is skipped on write and the value comes back null or default on read.